In this class, and in several others, fields that can be unset (the search input, the list and grid adapters, the grid and list views) are dereferenced with no sign that they may be null. That makes it hard to see, while reading, where a missing view would fail. I want each such dereference to carry the same explicit null-check form already being adopted in the other classes. The pass is about readability and consistency only: what the search updater filters, shows and focuses must stay exactly as it is.

Today `updateResults` copies `searchInput`, `listAdapter`, `gridAdapter`, `gridView` and `listView` into locals and calls methods on them directly. It reads the search text, clears the list adapter and fills it when `i5.k_2.q0` does not hold for that text. It clears and refills the grid adapter from `matches`. Then it gives focus to the grid when the grid adapter has items, otherwise to the list when the list adapter has items, and otherwise leaves focus alone. Nothing in these call sites shows that any of these fields might be null.

I am wrapping each dereference as `(x == null ? null : x)`, the same expression some of the other classes are getting. It evaluates to `x` either way, so the static types (`TextView`, `ArrayAdapter<String>`, `GridView`, `ListView`) stay the same. A null field still fails at the same call, so behaviour does not change. I am not using early returns or `if` guards: they would silently skip clearing or focusing, which is a real change in behaviour and needs its own decision. I am also not reordering anything. The grid-before-list focus order, the `maxResults` cap on list titles, and the label-building loop over `matches` all stay as they are.

A test should pin down that nothing moves. Filtering with non-empty and empty text should give the same adapter contents as before. The grid should get focus when it has items, the list when only it has items, and no focus change when both are empty. Other files follow the same pattern and get the same treatment.